The library loader is hard to read. Several locals and parameters have names that say nothing: `str2`, `b2`, `ex`, `ex2`, `ex3`. The same `ex` stem is used for a string, a file, an input stream and a caught exception. The API-level checks compare against the bare numbers 23 and 21. Anyone reviewing the cache-key, temp-file or zip-copy logic has to work out what each value is. I want meaningful names and named API levels, with exactly the same behaviour: same hashes, same cache file paths, same loading order.

The loader does a few related jobs. `hashName` turns a string into UTF-8 bytes and passes them to `HashUtil.hash`, falling back to 666 if the encoding is unsupported. The extraction path builds a cache key from a fixed prefix plus the zip entry's time, CRC and size, then hashes it. It uses that hash to name `code_cache/lib_risk_<tag>_<abi>/lib<name>_<hash>.so`. The entry is copied into a temp file in the same directory and renamed into place, and stale copies are then cleaned up with any exception ignored. `loadFromFile` tries a direct `System.load` of a `file!/entry` path when the SDK is at least 23. `getBuildAbis` uses `Build.SUPPORTED_ABIS` when the SDK is at least 21.

None of that is wrong. The problem is that the names hide intent. `ex` is a formatted string in one method and an `InputStream` in `copyEntry`. `ex2` is the temp file and `ex3` is an exception nobody reads. A reader meeting `ex2.renameTo(cacheFile)` has to scroll back to learn it is the temp file. Likewise, `SDK_INT >= 23` makes the reader remember which release that is, even though the comment above it already talks about API 23.

I will rename only, touching no structure. I will use `name` and `bytes` in `hashName`, `cacheKey` for the formatted key, and `tempFile` for the temp copy. In `copyEntry` the stream becomes `in`. The discarded exception becomes `ignored`, which matches the existing `unused` convention in `hashName`. The numeric checks become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. The code does invite bigger cleanups, such as try-with-resources in `copyEntry` or checking the `renameTo` result. I am leaving those out on purpose because they would change behaviour or error handling. I want this step to be trivially reviewable as a no-op.

I need to be sure each rename is behaviour-neutral. `VERSION_CODES.M` is 23 and `VERSION_CODES.LOLLIPOP` is 21. Both are compile-time constants, so the `>=` comparisons are unchanged. Renaming the `hashName` parameter does not affect callers, since Java binds arguments by position. The new `in` and `ignored` names must not collide with anything else in scope. `in` lives inside `copyEntry`, where only `zipfile`, `entry`, `destFile`, `os`, `buffer` and `l` exist. `tempFile` and `cacheKey` sit beside `cacheFile`, `hash` and `parent`, with no clash.

Nothing outside these methods needs to change. The format strings, the key prefix, the directory layout and the temp-file prefix stay exactly as they are. Existing copies in the cache directory therefore keep the same names and are still found after an upgrade. I should still search the project for anything that refers to these locals by name. Reflection over locals is implausible, so I expect nothing.

A test should pin down the outputs that must not move. It should check that `hashName` returns the same value for a few fixed inputs. It should also check that the cache file path built for a known tag, abi, name and entry metadata matches the previous format exactly. For `copyEntry`, a round trip through a small zip should produce byte-identical output, including when the entry is empty.